The camera wrapper class is hard to read. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. The debug log call passes the raw level 3. Every String.format argument is wrapped by hand in Integer.valueOf, and the frame-rate list is unboxed with explicit intValue() calls. A reader has to work out what each number means, and the boxing noise hides what the code is doing. I want this code cleaned up to the usual Android idioms. Behaviour, including the exact log text, must not change.

Right now CameraContainer branches on Build.VERSION.SDK_INT using plain integers. In open() and in the fps setup it checks `< 9` to choose between Camera.open() and Camera.open(mId), and between setPreviewFrameRate and setPreviewFpsRange. It checks `>= 8` in setBufferSize and `< 8` in setPreviewCallback and on the release path. The comments say "API 9" and "API 8", but the code itself does not name those levels. The log call uses Log.Log(3, msg), and 3 only makes sense if you already know the android.util.Log priority values.

The fix for the version checks is to use Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8. Those constants are exactly those integers, so every comparison stays the same: the same operator against the same number. Likewise android.util.Log.DEBUG is 3. I have to write it fully qualified because this class already calls a Log.Log method, and that Log is clearly a different class. Importing android.util.Log would clash with it, so the fully qualified name is the way to go.

The boxing is the other source of noise. String.format takes varargs Object, so autoboxing already converts an int into an Integer. Writing Integer.valueOf by hand adds nothing. The "%d" conversions accept Integer either way, so the formatted strings come out identical. I'll also fold the separate fmt and msg locals into the single Log call, keeping the same format string "cam[%d]: size = %dx%d; format=%d, fps=%s%s" and the same argument order. In choosePreviewFpsPreGingerbread, `options.get(0).intValue()` becomes plain auto-unboxing, and the loop becomes `for (int option : options)`.

The one behavioural question is null elements. Explicit intValue() and auto-unboxing both throw NullPointerException on a null Integer, so the failure mode stays the same. The existing comment already notes that the code assumes a non-empty list, and I'm leaving that assumption as it is, because this work is a readability pass, not a logic change. The strict `diff < min` tie rule stays untouched, and so does the fallback default of 24.

I considered going further, for example adding @TargetApi annotations or dropping the pre-Froyo branches. Either one would change which code paths exist, or would depend on the project's minSdk setting, which I'd need to check first. For that reason I'm keeping this change purely mechanical. No other file needs to change. Every identifier I introduce is a platform constant, and Log.Log keeps its (int, String) signature.

For tests, the useful thing to pin down is the formatted output. With fixed width, height, format, fps and bpp values, the debug message and the bppLog string ", bpp=%d" should come out byte-for-byte the same as before. choosePreviewFpsPreGingerbread should still return the first of several equally close options, and 24 when the list is null. For the version branches, the check is that each call still goes to the same branch on an SDK level just below the threshold and on one at the threshold, for example 8 and 9. Robolectric's SDK configuration could cover that if the project already uses it.